In the reformabit app, tapping Logout on the My info screen does nothing the first time. Only a second tap opens the logout page. One tap should open the logout page, where the member can log out and be cleared, as users expect.

In MyInfoFragment, the reformabit case of the switch on the app id runs from inside the logout click handler, as the accessor comment notes. That case does not navigate. It fetches the button through getLogoutButton and attaches a new ThrottledClickListener, and only that listener calls changeFragment(8). So the first tap just replaces the listener, and only the next tap reaches the logout page. The fix is to call changeFragment(8) directly in that case. Attaching the listener earlier, at view setup, would leave a second place that owns the button's click handling, so I prefer the direct call. The default branch stays as it is. Throttling now depends on whatever guards the outer handler, which probably still needs a look.

The comment on the static accessors no longer holds once getLogoutButton stops being called from the handler, so I trim it. The member test currently jumps the view pager straight to page 8, which bypasses the button and hides the bug. It should instead call performClick on info.logoutButton exactly once, settle, and then assert that the FacebookLoginFragment shows "Log out". That pins down single-tap behaviour.